The TableBuilder addColumn methods take a boolean called isIndex, but setting it makes the column the table's PRIMARY KEY, not an index. Callers are misled about what the flag does. The parameter name should say what it actually controls, with no change in behavior.

In both overloads of addColumn, the boolean after dataType is named isIndex. The only thing that reads it is the check that appends " PRIMARY KEY" after the data type. The name suggests a secondary index, which is a different thing in SQL, so anyone reading the signature or an IDE hint could pass true expecting a plain index and end up with a key constraint. I'm renaming it to isPrimaryKey in the five-argument overload, in the six-argument overload with foreignKey, and in the forwarding call between them.

A rename keeps the signatures binary- and source-compatible. Java callers pass the boolean by position, so no call site needs to change. I'm not adding a separate index option, since that would be new behavior and isn't what's being asked for. The short helpers, such as the one that passes false for a NUMERIC column, stay as they are. Existing tests that check the generated CREATE TABLE text should pass unchanged. One worth adding would pin down that true yields "PRIMARY KEY" on that column.